Every call that opens a preferences store in the main activity passes a bare `0` as the mode. This covers "googlelogin", "apprater", "GTW Prefs" and "Pref". The notification receiver does the same for "GTW Prefs". A reader has to know that `0` means private mode, and lint or a reviewer may flag the literal. The wanted outcome is that every preference lookup states its mode by name, so the intent is obvious at a glance. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep all their settings.

Right now the activity calls `getSharedPreferences(name, 0)` in several places. One is the notification path, which reads "googlelogin" and "apprater" to decide whether to show the sign-in dialog or the rate prompt. Others are the setup that reads `IS_TABLET_MODE`, the sound setup that reads "Sound On", `onLoadGame` reading "no_extra_letters", and the create path reading "GoogleAutoSignIn" from "Pref". `NotificationCreator` opens "GTW Prefs" with the same literal in `scheduleNotification`, `resetNotificationDate` and two other methods. The `0` works because it is the value of the private mode constant. Nothing is broken. The problem is readability, plus the risk that someone later "fixes" the number into a different mode without realising what it meant.

The fix is to replace each literal with `Context.MODE_PRIVATE`. That constant has the same value, so the files open, the keys and the defaults stay identical, and no stored data is lost or moved. The activity file does not import `android.content.Context` yet, so I need to add that import. `NotificationCreator` already uses `Context.ALARM_SERVICE`, so it has the import. I could also pull the file names such as "GTW Prefs" into shared constants, or route everything through one helper, since the same name repeats across both classes. That would widen the change and touch behaviour-adjacent code, though, and the task is only about stating the mode. I'll leave the names as they are.

I need to make sure no call site is missed. Within the activity that means the two notification-path calls, the three "GTW Prefs" calls and the "Pref" call. In `NotificationCreator` it means all four "GTW Prefs" calls. Other classes probably open preferences too, such as the screens that write "Sound On" or "Notification Off". Those still need a look, but I won't change them unless they use the same literal. The editor usage with `putBoolean` and `commit` stays untouched, and so does the logic around `isSignInDismissed` and `prompted`.

There are no real edge cases, because the numeric value is unchanged. The one thing to watch is not to pick a different named mode by accident. The deprecated world-readable and world-writable modes would change who can access the files, and that is not what the literal meant.

A test can be modest. With preferences seeded, for example `IS_TABLET_MODE`, "Sound On" set to false, and `dontshowagain` set in "googlelogin", the activity should read the same values as before. Tablet mode, mute state and dialog suppression should come out the same. Notification scheduling should still honour "Notification Off" read through `NotificationCreator`. Beyond that, a compile check confirms the new import resolves.